When a user permanently denies a runtime permission, nothing in the screens tells them how to recover, so the feature simply stops working. Both fragment-based and activity-based screens need a shared way to explain this and direct the user to the system settings to grant it.

BaseFragment today offers shared helpers such as startActivity(Class) and the toast methods, but nothing for the case where a permission has been denied with "don't ask again". Each screen would have to build its own prompt. The project already uses EasyPermissions, and its AppSettingsDialog is built for exactly this case: it shows a title and rationale and sends the user to the app's settings page. I'm adding showAppSettingDialog() to BaseFragment, and the same method to BaseActivity, so callers in either hierarchy can use it the same way.

I pass the fragment itself to AppSettingsDialog.Builder rather than the context field. That way the settings result probably comes back to the fragment and not to its host activity. The dialog texts come from string resources: request_permissions, permissions_rationale, Ok and cancel. This needs the R import, and those strings still have to be checked in the resources.

A test should confirm that calling the method from a fragment shows the dialog with those texts. It should also confirm that the positive button opens the system app settings.